Signing in through the app's user domain (the H5 login, or a token refresh at startup) does not reach the older user module. That module's pages read their own account store and the user center SDK's login token, so after a normal sign-in they behave as if nobody is logged in. Signing out also leaves them holding stale state. The older module should follow the user domain: it should be signed in with the same tokens when the domain reports a successful sign-in or refresh, and signed out when the domain logs out or the token becomes invalid.

Right now the UserDomainListener responds to user-domain actions by updating analytics, invite-code caches, the event-trace user id, the crash user id and upgrade data. On ACTION_IS_ALREADY_LOGIN and "onRefreshTokenSuccess" it calls handleRefreshTokenSuccess and updateEventTraceUserId. On the sign-out family of actions, such as "onTokenMismatchDevice" and "onLogOut", it clears upgrade data and resets the crash user id. None of these paths touch the older user module. That module keeps its own login config and relies on the user center SDK's AccessTokenManager. It only learns about a login when the login happens on its own pages, so a sign-in through the user domain never reaches it.

My plan is to give UserInjection one static entry point that takes an AccessTokenResultDO. When the token is non-null, it sets the SDK's login token, sets the login config and then fetches the user info, which is what AuthEntryActivity does. When the token is null, it logs the SDK out and clears the login config. The listener calls this with a token after a refresh succeeds or the user is already logged in, and with null on sign-out. I am not adding a separate listener inside the old module, because the domain listener already dispatches on exactly these actions and already does the other per-login bookkeeping there. One more place is a better fit than a second subscriber.

To build the token, I read AuthData from the domain and return early if it is null. I then fill a JsonObject using the SDK's field names: access_token, refresh_token, uhome_access_token, uhome_user_id, token_type and expires_in. Gson turns that object into AccessTokenResultDO. This avoids depending on whatever setters the SDK class exposes, because its JSON names are the contract it already parses. getExpirationInSeconds returns a string. If it does not parse as a long, I log a warning and leave expires_in out rather than failing the whole hand-off.

Other parts need to change too. UserInjection has to be initialized before the listener is constructed, since the listener's constructor may already handle login. So MainModuleInit.initialize calls UserInjection.initialize first. The old module's own SMS and password logins in UserRepository should sign the user domain in with the same tokens, which keeps the two sides consistent in both directions. Because the uhome ids can be null before they are known, UserCenterService.formBody should skip null values, as form() already does, rather than add them.

There is a loop I need to think through. A login on the old module's pages sets the domain's auth data. If the domain then reports a refresh success, the listener hands the same tokens back through injectLogin. That is redundant but harmless, since it only re-sets identical values and fetches the user info again. A second edge case is any AuthData field other than the expiration being null: addProperty stores a JSON null, and Gson leaves the field null.

For tests, I want to check four things. After "onRefreshTokenSuccess", AccessTokenManager should hold a token whose access, refresh and uhome fields match the domain's AuthData. A non-numeric expiration should still produce a token, just without expires_in. After "onLogOut" or "onTokenMismatchDevice", the SDK should be logged out and the login config cleared. Finally, a null AuthData should leave the old module untouched.